In the filter list, every time a group's row is bound (for example after scrolling it off screen and back), its selection jumps back to the group's first option. The user's earlier choice is lost visually even though it was made. Each group should keep showing the option the user last picked, and fall back to the first option only when nothing has been picked for that group yet.

Right now the bind path for each group calls resetType(item), which selects getDates().get(0) on realInner and notifies it, so any rebind wipes the visible choice. The adapter already holds per-type fields: sortValue, currencyValue, deadlineValue, riskValue, moneyValue and breakevenValue. They are probably filled in by the selection listener, which, going by its comment, handles type values 0 to 5. So the stored choice exists. It just isn't consulted on bind. I'll look up the stored value for item.type and select it if present, otherwise keep calling resetType so the first-option default stays.

I'll index the six fields in an array ordered to match the type numbering. I still need to confirm that ordering against the listener's switch. A type outside the array's bounds returns no choice. I'll also require that getDates() contains the stored value. That guards against a null field and against a stale choice that no longer belongs to the group's current options. That check depends on InnerItemInfo equality, probably reference equality. The non-empty requirement on getDates still holds for the fallback path. A test should bind a group, select its second option, rebind it, and see the second option still selected. An unchosen group, or one with type outside 0 to 5, should get its first option.